The waterfall list base class for the home tabs no longer fits the home-tab base fragment it extends. That base fragment has been reworked along with the home screen, and its hooks and fields now have different names. As a result the list fragment's overrides no longer line up, and its show/hide of the top bar points at a field that has been replaced. I want the list tabs to build their views, hide and reshow the top bar while scrolling, answer focus queries and handle Back under the current base class. Their on-screen behaviour should stay the same.

BaseListFragment currently overrides initView, hasListFocus, onVisibleChanged and resetToTop. It drives a field called backToTopView. The reworked BaseFragment<T> builds a tab's views in setupViews. HomeActivity passes Back and Menu to the tabs. The base class also declares headerView, a TvScrollLayout described as the top bar that hides while the list scrolls and shows again at the top. So the old names are the cause. With a stale @Override name the class probably fails to compile. If it did compile, the hook would never be called. Either way the list tabs would never build their views or react to Back.

I am treating this as a rename that aligns with the base class, not a redesign. initView becomes setupViews and keeps the same body, inflating app_home_waterfall_fragment_layout with a null parent. hasListFocus becomes hasFocusedChild. It still returns true when recyclerView has focus and otherwise defers to the super method of the same new name. onVisibleChanged becomes onTabFocusChanged and stays empty. resetToTop becomes onBackPressed. It still resets the recycler's state, scrolls to position 0 and reshows the header. It also still returns false, so the caller's handling of Back is unchanged. I am not keeping the old names as aliases that forward to the new ones. The base class no longer declares the old names, so aliases would be dead code that could drift out of sync.

Every use of backToTopView moves to headerView. That means the SCROLL_STATE_SETTLING branch, which hides the header and calls onHide. It means the IDLE branch, which shows the header again only when findFirstCompletelyVisibleItemPosition() returns 0. It also means the scroll-to-top path and the Back handler. The null checks stay, because headerView may be unset for tabs without a top bar. I will check that TvScrollLayout really provides onShow and onHide. The old field's type had them, and the new type has to as well.

ResourceCache.getDimensionPixelSize2 becomes getDimensionPixelSize for the 80px scroll top padding. RetrieveWaterfallFragment makes the same switch. I still need to confirm that the two methods return the same pixel value for dimen_80px. If one of them rounds or scales differently, the scroll padding would quietly shift.

The comment in onExit mentions initView by name. It needs updating, because onExit uses recyclerView without a null check and relies on setupViews having run first. I also have to find the subclasses of BaseListFragment. Any subclass that overrides or calls initView, resetToTop, hasListFocus or onVisibleChanged, or that reads backToTopView, has to follow the rename. Otherwise it breaks or silently stops being called. Other call sites of the old hook names, such as the activity or the adapters, need the same search.

For tests, the first point to pin down is that the class compiles against BaseFragment with every override accepted. Beyond that, on a list tab the header should hide once a fling starts settling. After scrolling stops with item 0 fully visible, it should show again. It should stay hidden when item 0 is only partly visible. Pressing Back from deep in the list should scroll to position 0, make the header visible and return false. hasFocusedChild should be true while the recycler holds focus. Finally, onExit after setup should still reset a scrolled list to the top.